UserSettingCellView inflates its layout through a binding class whose name points at a different screen. That class is probably not meant for the settings cell layout. The view should inflate through the binding generated for its own layout, so the settings cell builds and shows its content properly.

Right now UserSettingCellView imports BifEditViewModel from the usersettingsbinding package and calls BifEditViewModel.inflate with the inflater, the view itself, and attachToParent set to true. The name looks like an edit view model, not a view binding for this cell. The class name itself doesn't say what it wraps or which views it exposes, so I can't trust that the binding fields the rest of the class relies on, such as whatever backs the checked setter, line up with the cell layout. The binding that matches this view is ViewUserSettingCellBinding. Its name fits the usual view-binding pattern for a view_user_setting_cell layout, and I'm probably right that it is that generated class.

The fix is narrow. I change the import and the inflate call to ViewUserSettingCellBinding and keep the same three inflate arguments so the view still attaches itself as root. Next I need to check that every binding field used later in the class, for example in the checked setter and the attribute handling, exists on the new binding with the same names. A test should inflate the view and confirm that toggling checked updates the expected child views.